If tracker creation fails and the failure callback fires synchronously during creation, the helper still keeps the returned tracker as its client, leaving a broken tracker in use. After a reported failure, client should stay null so later calls don't treat tracking as working.

Right now the helper assigns the result of VrInteractive.createTrackerWithCallback straight to client. The callback's onFailure only reports false to the caller and never touches client. So if the library calls onFailure before createTrackerWithCallback returns, the assignment happens afterwards and stores a tracker that has already failed. If onFailure comes later, client keeps the old reference too. Either way, client is non-null after a failure.

I want onFailure to clear client under a lock on VrTrackingHelper. That covers a failure that arrives later. For the case where failure happens during creation, I hold the return value in a local and record a failed flag inside the callback. I only assign client when the flag is unset. That way the later assignment can't undo the clear. Assigning directly and then checking afterwards would still have that race, so I won't do it that way.

The flag is a plain local var. That is fine for a synchronous callback on the same thread. If onFailure can fire on another thread partway through, the flag may need another look. Whether other reads of client also take the lock probably needs checking as well. A test should use a stubbed tracker factory that calls onFailure synchronously and assert that client is null and the callback got false. A second test should call onFailure after creation and assert that client becomes null.